When loading a chat's message history page by page, a page that fails to load is skipped for good. The next scroll fetches the page after it, so those messages never appear. A failed page should be requested again on the next attempt, so the history has no holes.

In MessageRemoteMediator the load ends with a finally block that sets loadedCount = page + pageSize. That block runs whether the request succeeded or threw, so a failed APPEND still pushes the offset forward, and the next APPEND asks for the page after the one that failed. The comment even states this on purpose. With pageSize 20, a failed APPEND at offset 20 means the next one asks for 40, and those twenty messages are lost.

The fix is to move the assignment into the success path. It goes after cleanupMessages and just before MediatorResult.Success, and the finally block is dropped. The catch branch still returns createErrorResult and leaves loadedCount alone, so the retry asks for the same offset. The comment needs rewriting to say the offset moves on only once the page is stored.

The chat test should pin this down with an APPEND that fails. It can set an expired access token on the session store, check that this APPEND reports not-ended, then restore the token. The following APPEND should then store exactly the missing message, bringing the count to 101.